The car-number presenter for the task-V8 car view subscribes to its four wear-center requests (car pool, user car info, choose license, wear license) through calls named with single letters, `RxLife.g(this)` and `.d(...)`. A reader cannot tell from those names what lifecycle binding or thread delivery they give. The same pattern is being replaced across the other presenters, dialogs and fragments. This presenter should use the library's readable lifecycle-bound, main-thread subscription calls, so the code reads consistently and its behaviour is obvious. Nothing user-visible should change.

Each of `loadCarPool`, `loadUserCarInfo`, `chooseLicense` and `wearLicense` takes an Observable from `WearCenterModel`, passes it through `.as(RxLife.g(this))` and then hands a `V3Observer` to `.d(...)`. The names do not say what they do. My reading is that `g` binds the stream to the presenter's lifecycle and `d` subscribes, but that is an inference. Elsewhere the same step appears as `RxLife.d(this)` for a dialog and `RxLife.f(this)` for a fragment, which makes the letters misleading. I am moving every caller to `RxLife.asOnMain(this)` followed by a plain `.subscribe(...)`. This presenter should match its siblings.

`asOnMain` matters because every `onSuccess` here touches `mView`, so callbacks must arrive on the main thread. I still need to check whether `g` already delivered on the main thread. If it did not, this change adds a thread hop, which is what the view code needs anyway. The sibling presenter for `IMyCarNumberView` wraps the chain in an `ObservableLife` cast before subscribing. I don't need that cast here, because the generic type already flows through `.as(...)`.

The observers stay exactly as they are. That covers the `onErrorEvent` override in `chooseLicense`, which passes two specific error codes to the view, and the `onSuccess` in `wearLicense`, which depends on `licenseId` parsing as a number. A test should confirm three things: success callbacks reach the view on the main thread, nothing is delivered after the presenter detaches, and the two special error codes still reach the view. A project-wide search should also confirm that no single-letter `RxLife` or `.d(` subscription calls are left.